When a user picks a locked font in the text style list and chooses to watch an ad in the ads-or-VIP offer, the reward is granted but the offer dialog stays open over the editor. After a watched ad, the offer should close by itself, and the unlocked font should be downloaded and then apply like any other downloaded font. Both the font tests and the offer dialog's own test should cover this.

In RewardEarnedListener, once the reward is earned, the code takes manager.callback, sets it to null, and only then invokes SUCCESS and clears busy. Its comment says the caller is dropped on purpose, so the later dismissal no longer reports CANCEL. The offer dialog probably closes on that dismissal result, which it now never gets. So the user sees the reward take effect while the offer stays open. My fix is to keep the callback in place, so the same caller gets SUCCESS on the reward and CANCEL when the ad is dismissed. I prefer this to having the dialog dismiss itself on SUCCESS, because the ad's own dismissal is the natural point to close it. I still need to check that callers handle CANCEL after SUCCESS without undoing the unlock or the selection. The class comment has to describe the new order.

For tests, the offer dialog test should wait until the selected item is set and the dialog is no longer added. In the text font test, I set a rewarded test fill and tap btnViewAds. I then wait until the "Mono Title" file under fonts/font is non-empty and the offer is gone. Tapping the item should then set the sticker's font path to that file, with no offer fragment left. Resetting the test fill to null afterwards keeps later tests clean.